The chat screen's presenter code is harder to read than it needs to be. Its abstract base has the generic name `BasePresenter`, which says nothing about the chat screen and sits awkwardly beside a search base called `BasePresenter2`. The chat presenter also casts `view` to `ChatView` at every call, although the base is already typed for that view. A few callback parameters have meaningless auto-generated names. I want the chat presenter hierarchy named for what it is, the redundant casts gone, and clearer parameter names. Runtime behaviour must not change.

Right now `ChatPresenter` extends `contract.BasePresenter`, and that class already extends `RxPresenter<ChatView>`. The inherited `view` field is therefore typed as `ChatView`. Even so, the presenter writes `((ChatView)view)` at most of its calls to the screen, though not for `hideLoading`. That happens in `onChatMsgLoaded`, `onHistoryLoaded`, `onHistoryLoadError`, `onMeetingCallSuccess`, the notification-clearing consumer, the todo check that calls `goToDoTask` or `showWarnMsg`, the receive and rollback consumers, and the `sendingMessage` callback. The casts do nothing at runtime and can never fail. They only make a reader wonder whether `view` might be something else.

The bigger problem is the name of the base. "BasePresenter" reads like a project-wide root class. In practice it is the contract for one screen, with abstract methods such as `loadMessages` and `loadHistoryMessages`. The search side has the same issue with `BasePresenter2`. That naming probably explains why the casts crept in: nobody could tell from the name that the view type was already pinned. I'm renaming the chat contract to `BaseChatPresenter` so the declaration states which screen it serves. After that, the plain `view.xxx(...)` calls read naturally.

One alternative is to keep the old name and only drop the casts. That leaves the misleading name in place. Another is to keep `BasePresenter` as a thin subclass or alias for compatibility. That keeps two names for one concept, and Java offers no real type alias, so I'll rename outright. Every user of the type has to move with it. `ChatActivity` declares `PresenterActivity<BasePresenter>` and returns that type from `initPresenter()`, so both places and the import change. Any other file that imports `contract.BasePresenter` still needs a look, because the build won't pass until they are updated. The same cleanup goes into the sibling presenters in the same pass for consistency. The search presenter moves to a clearer base name and drops its `SearchView` casts. `MessagePresenter` drops its `IChatView` casts.

While I'm in `ChatPresenter`, I'll rename the `BiFunction` parameter `stringStringHashMap` to `messageText`. The old name claims the map's value type is `String`. In fact it is `HashMap<String, Object>`, and the code pulls `"msg"` as a `String` and `"callType"` and `"callReplayType"` as `Integer`. The new name says what the map is: the result of `buildMessageText`. The lookups, the null checks before assigning `callType` and `callReplayType`, and the keys themselves stay exactly as they are.

As for edge cases, none of this touches control flow. Every `view.` call keeps its arguments, including `new ArrayList<MsgInfo>()` on history-load failure and `meetingId[0]` for the meeting call. The error lambdas stay as they are. Some paths check `view` for null and others don't, and the call sites I edit keep whatever checking they already have. Dropping a cast doesn't change what happens when `view` is null; it would fail the same way either way. The only real risk is a missed reference to the old class name, and the compiler will catch that.

For verification, the key point is that the project compiles with no remaining references to the old base name. `ChatActivity.initPresenter()` should still return a `ChatPresenter` that can be assigned to the renamed base. A small test can pin down the behaviour. It would drive `ChatPresenter` with a fake `ChatView` and check that the loaded messages reach `onChatMsgLoad`, and that a failed history load calls `loadMore` with an empty list. It should also check that a message-text map with `callType` and `callReplayType` set still fills in those fields on the `MsgInfo`.